When a CSV export of scan history hits an I/O error partway through writing, the file writer is never closed and its handle leaks. The same happens in the related export and save paths. Writers and streams should always be released, whether the write succeeds or fails, so repeated failed exports don't pile up open handles or leave files half-flushed.

Right now exportCsvSuspend opens a FileWriter on csvFile, appends the header and one row per ScanResult, then calls flush and close at the end. If any append throws an IOException, control jumps straight to the catch, which logs through Timber and clears the file reference. The writer is never closed. The fix is to wrap the writer in Kotlin's use block so it is closed on both the normal path and the exception path. I'd rather do that than add a finally with a null-checked writer, because use is shorter and is already the idiom Kotlin offers for Closeable. The explicit flush and close can stay inside the block. Closing twice is harmless for FileWriter, so they don't change behaviour, though they are now redundant.

The same leak pattern exists in saveCsvToDownloads, saveTextToDownloads and the Java IntentHelper, which gets try-with-resources, so those get the matching treatment. A test should make a write fail midway and check that the writer is closed and that no save notice follows. The CSV content itself, including the doubled quotes, must stay unchanged.